The text-drawing helpers that every screen calls live on a receiver named `ii8`, which says nothing about what it holds. Give that receiver a descriptive name so that Text call sites read clearly and are easy to find. Behaviour must not change.

Right now `ii8` is the receiver for the Text entry points. Its `d` extension takes an AnnotatedString plus modifier, color, sizes, overflow, maxLines, style and the composer/changed/defaults ints. Its `c` takes a text argument and a similar parameter list. Its `a` is a composition local for TextStyle that dialog slots provide. The name is unclear, and readers have to trace each call to see that it draws text. Other helper groups are already named by role, such as `UpdaterJoins`, `SizeJoins` and `ComposeUiNodeJoins`, so I'll follow that pattern and call this one `TextJoins` instead of adding wrapper aliases.

This is a pure rename. The signatures and argument order stay exactly as they are, so the bitmask ints passed at call sites keep lining up with their parameters. I have to update every reference: `d` here and its call in `ComposeHelpers2`, the `c` calls in the rows, cards and settings code, and `a provides …` in the dialog slot lambdas. A compile across all modules is the main check, and existing UI tests should keep passing unchanged.